When a conversation is in a state where the user may either answer or continue the flow, or either answer or confirm, the answer choices from the next question never appear, even when that question offers them. Users cannot pick from the offered choices in these mixed states. Choices should show whenever an answer is accepted and the next answer has choices.

In ConversationFragment, the `when` over `viewState.state` decides whether choices may be displayed at all. Today EXPECTING_ANSWER_OR_FLOW_CONTINUATION and EXPECTING_ANSWER_OR_CONFIRMATION sit in the false branch with EXPECTING_FLOW_CONTINUATION. The comment even says these states hide choices on purpose when nextAnswer has some. That is wrong: both states accept an answer, so the user should see the offered choices. I'm moving the two states into the true branch and leaving only EXPECTING_FLOW_CONTINUATION as false, since there no answer is expected. I'm also rewriting the comment so it describes the new behaviour.

I'm not adding a special case. The existing check after the `when` still requires `nextAnswer` to be null or `hasChoices()`, so nothing shows when nextAnswer has no choices. The `when` stays exhaustive. A test should cover both mixed states: choices visible when nextAnswer has choices, hidden when it has none, and still hidden for EXPECTING_FLOW_CONTINUATION. I should probably also check whether the continuation or confirmation control and the choices can sit together in the layout.